Many activities have a private helper named isDualScreenReady that has nothing to do with dual screens. In MemberRechargeActivity it wires up focus listeners on the input fields. The misleading name makes onCreate hard to read and invites wrong assumptions. The helper should carry a name that says what it does.

In MemberRechargeActivity, onCreate calls onLoadMore, then isDualScreenReady, then initData. The helper attaches focus-change listeners: RechargeMemberIdFocusListener to memberIdEdit, RechargeActualSumFocusListener to actualSumEdit and RechargeAmountFocusListener to rechargeAmountEdit. It probably sets more after that. It neither checks nor returns anything about a screen. I'm naming it bindListeners because that is what it does. The name is private, so the only caller is the one in onCreate, and the call order there stays the same. The method depends on onLoadMore having already found those edit fields, so it has to keep running after onLoadMore.

The same misleading name turns up in other classes, where it does different things: polling a picker, reading extras, returning a component, showing an error state. Each of those gets its own descriptive name in its own class, and comments that mention the old name need updating too. This is a rename only, with no change in behaviour, so the existing tests should be enough. Any test should check that the three fields still have their focus listeners after onCreate.